The community chat code calls its chat-room type ChatMessage, and the type's member count lives in a field called flags. Neither name says what the thing is. The member list screen holds the room it is showing in a field called target, and a comment elsewhere already calls the class "PeerListScreen's ChatRoom". This misnaming makes every caller that handles rooms harder to follow and easy to confuse with real chat messages. The type, its online-member field and the screen's reference should say what they mean, across all users, with no change in behaviour.

PeerListScreen keeps the room whose members it lists in a public field, target, typed as ChatMessage. setTarget clears the selection and stores the room. It then fills the list from title and getPeers and the status line from status, with repainting switched off so the screen redraws once. requestPeerList sends request type 11 with the room id and passes the room along as context. The command handler forwards menu payloads to RoomManager.handleAction with the room. Opening a peer's details reuses the room's browser window, and handleBack clears the field after the base back handling. Nothing here is wrong in behaviour. The problem is the naming: ChatMessage really describes a chat room, its own javadoc says so, and flags holds the number of members online.

I'll rename the type to ChatRoom and flags to onlineCount. In this screen the field becomes room and the setter becomes setRoom. I'll also update the javadoc comments that mention target. I could rename only the type and leave the screen's field alone, but "target" then stays vague. ClientSession also reads that field directly when it compares the pending reply's context with the room on screen, so the rename touches callers anyway. It's better to make the whole chain read as rooms in one step.

Other files need to change too. RoomManager's showMembers, runCommand and handleAction casts and signatures, its JoinRoom lookup and its room list all change. So does ClientSession.handleReply, both its instanceof check and its comparison on list.room. FriendManager's deliverMessage and its kind-9 update, which copies the online count and appends getText to the conversation, need the new names as well. The class's static loader names also become "ChatRoom". The registry's find and add probably take and return the room type too, so they still need a look. Any remaining reference to the old names will fail to compile, which catches misses.

Since this is a pure rename, a test should pin down unchanged behaviour. Showing members lists a room's title, peers and status. A kind-11 reply with a room context refreshes the screen only when that same room is displayed. After back, the screen holds no room, so canRefresh returns false.